The proto parsing paths in RandomForestModelLoader and other loaders call the schema machinery through opaque names (czg, cza.a.b, k, f). A reader cannot tell what the steps do. The type and methods should carry descriptive names so the parse-merge-freeze sequence can be read and maintained. Parsing behaviour must not change.

Both parse blocks in RandomForestModelLoader do the same thing. Each wraps the stream in a CodedInputStream, takes a fresh message from defaultInstance.n() and looks up its schema through cza.a.b(message). It then calls k with the message, the dvk.T-wrapped input and the registry, and finally calls f on the message. From use, cza.a is a singleton registry that maps a message to its schema, k merges the input into the message, and f freezes it. LocalConfigDataLoader repeats the same sequence, and other callers probably do too. I want names that state those roles: MessageSchema, SchemaRegistry.INSTANCE.schemaFor, mergeFrom and makeImmutable.

I'm doing a rename rather than pulling the three calls into a shared helper. The catch on InvalidProtoException, which checks thrownFromInputStream, sits around these calls in each caller and has to keep its current shape. The order of calls and the arguments stay identical. Only the type, field and method names change, so every implementation and every other caller must be renamed together or the build fails. CodedInputStream.O, dvk.T and n are still unclear, and I'm leaving them alone here. A parse test on a valid model and a malformed one should show that the output and exception behaviour are unchanged.